The service manager no longer lines up with the reorganised client messaging model. Alert and connection-state messages now live in the event package, the key/value map type has moved into common, and the app task and HTML message have renamed fields. Until it follows these moves the client cannot build. It needs to work exactly as before: the app id for an install is taken from the response headers, the "native" flag comes from the request parameters, and generated HTML pages are handed on unchanged as page content.

Right now the service manager imports AlertMessage and ConnectState from core.message and GestureEvent from model. In onSetupRequest it reads the app id with task.response.get("appid") and the native flag with task.request.get("native"). In two places it builds an HtmlMessage and puts the filled template into hMsg.html. After the reorganisation none of those names resolve. The new AppTask has two maps, and its comment gives the split: params holds the request's params ("native", "gettype", "filename"), and headers holds the response headers ("appid", "pageid", "content-type"). So response maps onto headers and request maps onto params, and the keys and the checks around them stay the same.

I could leave forwarding classes in the old packages, or keep the old field names as aliases, and make this file's edits smaller. I'd rather not. Two names for one type, or two fields for one map, would let the next caller fill one and read the other. Updating the imports and the field accesses here keeps one model.

The logic around these reads has to stay exactly as it is. The app id still replaces task.appId only when it is non-null and non-empty. The native flag is still true only when the value ends with "1". Both HtmlMessage builds keep their windowMethod (0 and 1), cached false, and menuType (21 and 22); only the field that receives strValue changes, to content. I still need to check HtmlMessage to confirm it exposes content and nothing else in this file touches html. I also need to look for other users of the old AlertMessage, ConnectState and GestureEvent locations across the project, since they probably break the same way.

A test should build an AppTask with "appid" in headers and "native" set to "1" in params. It should then check that onSetupRequest sets task.appId and takes the native path. It should also check that an empty appid leaves task.appId alone. For the HTML paths, it should check that the message handed on carries the filled template in content, with the expected windowMethod and menuType.